The view-binding classes for several screens, including the chengche zhongxin layout, travel card, loan apply and verify detail, call `ViewBindings.findChildViewById` with the arguments in the wrong order: the id first, then the root view. The helper probably expects the root view first and the id second, so these classes fail to build and their screens cannot bind. Each call in every affected binding class should pass its arguments in the expected order. Which views are looked up, in what order, with what casts, and how a missing view is reported must all stay exactly as they are.

The `bind` method in this class looks up each child view in turn inside a labeled `missingId` block. For each view it sets `id` to the matching `R.id` value, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected type (every view except `line`), and breaks out of the block if the result is null. The lookups run in a fixed order: `chk_agree`, `group_cl_main`, `group_iv_img`, `group_ll_xieyi`, `group_opened`, and so on through `tv_xieyi`. After the block, the last value of `id` is used to report which view was missing, so the first view absent in this order is the one named.

The trouble is the argument order. The helper I rely on takes the parent view first and the int id second. Passing `id` first and `rootView` second does not match that signature, so javac probably refuses these calls, and every binding built this way breaks the same way. The travel card, loan apply and verify detail bindings share the exact pattern, so this is one consistent mistake, not a quirk of a single file.

There are two other options. I could add an overload of the helper that accepts (id, view), or I could change the helper's own parameter order. The overload would keep a second, nonstandard calling convention alive in the codebase. Changing the helper would break every caller that already uses the expected order, and I would still need to check which callers those are. The narrow fix is to swap the two arguments at each call site to `findChildViewById(rootView, id)`. Everything else stays the same: the `id` assignments, the casts, the null checks with `break missingId`, and the lookup order. The missing-view report therefore keeps naming the same view it would have named before.

A few spots need care so the swap stays purely mechanical. The `line` lookup has no cast and assigns straight to a `View`. Fully qualified casts such as `com.ruffian.library.widget.RConstraintLayout` wrap across two lines, and the arguments are easy to miss there. The `group_opened` lookup carries a comment noting that a wrong XML tag surfaces as a ClassCastException, not as the missing-view message. That behaviour still holds because the cast is untouched. In the travel card binding, `load_empty` is found as a plain `View` and then passed to `XcLoadingEmptyLayoutBinding.bind`. Only its lookup call changes; the nested bind stays as it is.

Beyond this class, every binding class that uses the reversed order needs the same swap. That includes the travel card, loan apply and verify detail bindings, and probably more. I should search the whole project for `findChildViewById(id, rootView)` and any variant that uses a different variable name, so that no call site is left behind. The included nested bindings such as `XcLoadingEmptyLayoutBinding` still need a look, since they probably use the same pattern internally.

For testing, the first check is that the module compiles with all bindings present. Then, for this layout, inflating it and calling `bind` should return an instance with every field non-null and of the declared type. A second test should bind against a layout missing one view, for example `iv_code`. It should confirm that the failure names that id's resource name and not an earlier or later one, which pins the lookup order. A similar test for the travel card binding should confirm that `load_empty` still produces a nested binding.